The points-exchange detail page for a coupon that has no fixed start date, only a validity period counted from when it is claimed, is not covered by any check. The server sends such a coupon with an empty start field and a number of days. The detail page should still open and read "领取后当天生效,有效天数30天", so users know when the coupon starts and how long it lasts.

The tests in IntegralJobsTest already drive the coupon detail through the "integral/couponpay" fixture. Those tests use whatever dates the recorded detail response carries. None of them covers the claim-relative case, where fixed_begin_term arrives as an empty string and fixed_term holds a day count like "30". That is how the server sends it, so the detail page has to handle an empty start. It must not fail to parse it, and it must not show a blank or broken validity line. I still need to check how the detail screen builds its validity text from these fields.

I don't want to record a whole new fixture for one variant. Instead I read the existing xdl.app.pointExchange.detail.json resource and insert the two fields right after "face_value":10. Then I serve that reply in its place. The test opens the page through the integralComponent "integralExchangeDetail" action with param "PX10", the same way users reach it. It waits until "10元无门槛券" renders, then asserts the page contains "领取后当天生效,有效天数30天". That pins down both the same-day start and the day count.